When a previous-year paper comes back in the search results with a new status (for example after it is attempted) or a changed unlock flag, its row keeps showing the old state. The row should refresh whenever either of these changes, and stay untouched when nothing changed.

In TargetDiffCallback, the branch for IndividualYearFiltersTargetResponse.Data.YearWiseTest.Test joins id, status and canUnlockTest with OR. If any single field matches, the item counts as unchanged. A paper that keeps its id always passes, so a new status or unlock flag never rebinds the row. This branch is probably inside areContentsTheSame, which a new test drives. I will require all three fields to match by joining them with AND, and update the comment so it says the same. Another callback, for Lesson in MasterclassDiffCallback, has the same kind of either/or match and is being narrowed to _id alone.

Test looks like a data class because copy() works on it, so I could compare it with full equality instead. That would tie redraws to every field, not just the three the row depends on. Keeping the explicit field comparison matches how the other branches are written. The test should pin down three cases: a status change is different, an unlock change is different, and a plain copy is the same, so unchanged rows are not redrawn.